The start screen code is hard to follow because it uses bare magic values. Layout sizes appear as -1 and -2, the dialog background as a plain 0, and intents as the raw "android.intent.action.VIEW" string. Some locals carry meaningless names like `build`, `intent2` and `B`, and one comment points to a `j()` path that reads like nothing in the code. Please make the screen readable with the standard framework names and descriptive local names, and make the comments match. Nothing the user sees should change: the banner size, dialog sizing, store links and share flow must behave exactly as they do now.

Today `start_activity` sizes the banner with `params.width = -1`, and the comment has to explain that -1 means match parent. The update dialog calls `window.setLayout(-1, -2)` and `new ColorDrawable(0)`, and again the comment translates the numbers. Four places build an intent from the literal "android.intent.action.VIEW": the join-us store link, its web fallback, the promo custom-tab click and the more button. None of this is wrong at runtime. The reader just has to know the framework's constant values by heart, and the comments exist only to make up for that.

The fix is to use the names the framework already provides. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `Color.TRANSPARENT` is 0, and `Intent.ACTION_VIEW` is the same action string. Swapping them in gives identical values, so the 1.7 banner ratio, the dialog's full-width and wrap-height window, and the market-then-web fallback all stay as they are. I'm choosing the existing constants rather than local named constants or helper methods. The framework names are what any Android reader recognises, and a wrapper would only add indirection to a screen that gains nothing from it.

The comments need to follow the code. The banner comment can simply say the width matches the parent, and the dialog comment can say it matches the width and wraps the height, without the numbers. The promo comment sends ".gif" URLs through a `j()` path that reads like nothing a reader would recognise. The gif branch probably loads through Glide's `asGif()`, so the comment should name that, and I'll confirm against the else branch as I edit. The 1080 to 635 example in the banner comment stays, since it is still accurate.

The locals get names that say what they hold. The `e.d.a.c` instance becomes `customTabsIntent`, because it is built from the intent carrying the custom-tabs extras and is then pointed at Chrome. The `g.s.a.a.b` instance becomes `permissionBuilder`, since it collects the two storage permissions before `a().a()` fires the request. The start button's parameter `B` becomes `v`, matching the other listeners. I'll leave the classes `e.d.a.c` and `g.s.a.a.b` and their members `a_4`, `b` and `a` as they are. What they mean beyond their use here is unclear, and renaming them would reach into other files.

A few things need checking. `ViewGroup.LayoutParams.MATCH_PARENT` needs `ViewGroup` imported. The existing line still refers to `android.view.ViewGroup.LayoutParams` by its full name, so I have to confirm the import exists or add it. `Color` and `Intent` are already used unqualified in this file, so they should resolve. The other screens are getting the same treatment: `Gravity.RIGHT` instead of 5 in `MainActivity`, `Context.MODE_PRIVATE`, `Request.Method.POST` in the splash request, and clearer names in `startactivity2`. Keeping this file consistent with them matters more than anything clever here.

Since the intent is no behaviour change, a test should pin the resulting values. On a device of known width, the banner's layout params should be `MATCH_PARENT` wide and `Math.round(widthPixels / 1.7)` high. The update dialog's window attributes should show `MATCH_PARENT` width and `WRAP_CONTENT` height. Tapping join-us or more should fire an intent whose action equals `Intent.ACTION_VIEW`, with the market URI first for join-us and the web store URI for more. When no activity handles the market URI, join-us should fall back to the web store URI.